In the messages presenter, the backoff pull and message-fetch paths copy the conversations repository or its messages repository into one-use local variables before calling them. This adds noise for anyone reading the pull flow, and the code should say the same thing more directly without changing behaviour.

Right now runBackoffPull returns early unless the presenter is initialized and ConnectionManager reports an internet connection. Past that guard it copies conversacionesRepository into a local named conversacionRepository, clears the memory cache on its mensajes() repository, and calls getMessages. getMessages in turn stores conversacionesRepository.mensajes() in a local and calls getAll with idConversacion!!. Neither local is used again, so each can become a direct chained call.

This is purely a readability cleanup. The order stays the same: the cache is cleared first, then getAll runs. Nothing changes here, because mensajes() was already called in two places with no shared reference. The idConversacion!! assertion and its null crash risk stay as they are. Existing tests for the pull path should still pass, checking that the cache is cleared before getAll is called.